The display text for cargo type, packaging, vehicle type and vehicle attributes is not reliably available when the publish screen, the waybill list and the waybill detail read it. Those labels need to be ready as soon as the app starts, so every screen shows them correctly.

At present AlberelApplication.onCreate sets up the application context, the AlberelBackendService, and a main-looper Handler, and only then initialises Universal Image Loader. Nothing in it prepares the lookup tables of display strings for cargo type, packaging, vehicle type and vehicle attributes. StaticType in com.alberel.utils probably holds those tables. If they are filled lazily, or only on one screen, the other screens may read empty or missing labels depending on which one opens first.

I plan to call StaticType.initValues() once in onCreate, right after the handler is set up and before the image loader, and to add a short comment naming the screens that rely on it. Doing it in Application.onCreate ensures it runs before any activity. The alternative of having each screen fill the tables itself would repeat the work and could leave an order-dependent gap. I still need to confirm that initValues is cheap and that calling it more than once is harmless. I also need to check whether other places currently fill these tables and now need cleaning up. A test should pin down that after the application starts, the StaticType lookups return non-empty text for every known code, whichever screen is opened first.